The map screen reads its bottom-sheet behaviour from the layout params of the views under MainActivity's root. Those children currently get the stock androidx CoordinatorLayout params, which carry none of the app's own sheet behaviour. The root should give its children the app's coordinator layout params. Tapjacking protection must keep refusing covered touches and reporting them.

Today TapjackingAwareCoordinatorLayout extends androidx's CoordinatorLayout. It refuses a MotionEvent that arrives while another window covers the app and posts each refusal to its SingleEventLiveData, tapjackingDetected. Because the parent is the androidx class, its children are laid out with androidx LayoutParams. The map screen expects the app's CoordinatorLayoutParams, which is where it reads the sheet behaviour, so it probably gets the wrong type or no behaviour at all. The fix is to switch the superclass to the project's app.coordinator.CoordinatorContainer and replace the androidx import. The touch filtering does not have to move.

I still need to check a few things. CoordinatorContainer must offer the same (Context, AttributeSet) constructor. Whatever the tapjacking code overrides has to still exist and behave the same way. Casts in the map screen should target the app's params. A launch test should run MainActivity from the launcher intent, wait past the splash, and confirm that the root inflates and the welcome terms screen appears.